The Glass link has three problems. The app compares version numbers as plain text, so a version like "1.10" counts as older than "1.9". The handshake can then reject compatible devices, and the update dialog can send the user to update the wrong side. When the link is re-initialised, the choice between re-listening on the existing Bluetooth interface and building a fresh one does not follow the value the caller asked for. On a phone with no Bluetooth hardware, starting the link crashes. Version checks should compare numerically, restarts should honour the caller's request, and Bluetooth-less phones should simply not start listening.

The version checks use `String.compareTo` in two places. The first is the dialog branch that decides whether to point the user at the Play Store for the phone app. The second is `shakeHands`, where both `MIN_DEVICE_VERSION` against `deviceVersion` and `minPhoneVersion` against `phoneVersion` must pass before `lastHandshake` is set. Comparing lexically breaks as soon as any part reaches two digits. The common module already has `Utility.versionCompare`, which takes two string arrays and a starting index. I will split each version on literal dots (the regex "\\.") and pass index 0, keeping the same `<= 0` sense so the meaning "device is at or after the minimum" stays unchanged. I prefer reusing the shared helper over a local parser so every version check in the project behaves the same way. How it treats unequal part counts like "1.2" versus "1.2.0", and any non-numeric suffixes, still needs a look. I also need to check whether `phoneVersion` can be null after the `NameNotFoundException` path, because it is now dereferenced by `split`. I will update the comments that say the versions compare as strings.

In the handler that re-initialises the link, the decision to call `bluetooth.listen()` rather than drop and rebuild the interface tests `msg.what == 0`. `what` probably identifies the message type, so this test likely always picks the same branch. The caller's restart flag most likely travels in `arg1`, so I will test `msg.arg1 == 0`. I should confirm that the senders really set `arg1` this way.

In the listen start-up, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `adapter.isEnabled()` then throws. Adding a null check to the existing early return treats such a phone like one with Bluetooth switched off: nothing listens and the preference listener is not registered.

Tests should pin down a few things. "1.10" must be accepted against a minimum of "1.9", and an older device must still be rejected on both the handshake and the dialog paths. The listen-or-rebuild choice must follow `arg1` whatever `what` is. Starting with a null adapter must return without an exception.